Reading an AnnotationList back fails when one of its fields has a nested class as its type. The type name is written in dotted form, and the current lookup cannot resolve it that way. Deserialization should accept such names so that lists using nested field types can be reloaded.

When fields are read back, each type name goes straight to Class.forName with initialization turned off and AnnotationList's class loader. The result is then checked with isSupportedType before addField is called. If the stored name is a canonical-style dotted name for a nested class, such as Outer.Inner, forName throws ClassNotFoundException, because the binary name it expects is Outer$Inner. That exception is currently rethrown as a RuntimeException. I can't change how the name was written without breaking lists already saved. So I'll resolve it on read instead: try the name as given, and on failure turn the last remaining dot into '$' and try again, working leftwards until there are no dots left. This also covers deeper nesting.

If every attempt fails, I rethrow the first ClassNotFoundException, because it names the type as it was stored. The existing catch still handles it as before. Loading still skips static initialization, and the isSupportedType check is unchanged, so a candidate name found by rewriting is still filtered. One edge case: a package segment can turn into '$' if a nested lookup happens to match a real class, but the support check still applies. A test should round-trip a field typed by a nested class and check that a plain top-level type still resolves on the first try.